Offer and reward dates come from the APIs as UTC text in the form "yyyy-MM-dd'T'HH:mm:ss". Screens that show validity or expiry can therefore be off by the user's UTC offset. We need a shared way to turn such a value into the device's local time, in the same text form.

The offer code now passes validity dates around as strings rather than Date objects. The reward detail view model's expiry lookup, for example, now takes a String for validTo. Nothing in the shared utility class converts those UTC strings to local time. I'll add a static helper there that returns the local-time equivalent in the same format. Because of that, callers that compare or parse these strings keep working unchanged. A java.time approach would be neater, but SimpleDateFormat works on every API level the app probably supports and needs no desugaring. I pin both formats to Locale.US so the digits stay ASCII on every device. The formatters are created inside each call because SimpleDateFormat is not thread-safe.

For edge cases, null input returns null, and text that fails to parse comes back unchanged rather than throwing. Callers would probably rather show the raw value than crash. A null result from parse is handled the same way. Tests should cover three things. The first is a fixed UTC value converted under a set default time zone, including one that crosses a date boundary. The second is that null passes through. The third is that malformed or differently shaped text comes back unchanged. The callers that currently format or compare validFrom and validTo still need a look to route through this helper.